The save listener for quick-list items completes against an interface, `q7.d_2`, and result type, `q7.i_2`, whose names are unclear. It checks them through the single-letter methods `a`, `u` and `p`. It should implement the standard Play Services task completion listener instead. That makes the success and failure handling readable and lets it plug directly into Firestore task completion.

Today `SaveQuickItemListener` implements `q7.d_2`, and its completion method `a(q7.i_2)` branches on `task.u()`. On success it marks the key tag at `items[index]` as synced, then notifies the callback when `items.size() - 1 == index`. On failure it prints the error from `task.p()` and calls `onFailure`. The meaning of these types and methods can only be guessed from usage. I could keep a thin adapter between `q7` and the Play Services types. I prefer to move the class straight to `com.google.android.gms.tasks.OnCompleteListener`, using `onComplete(Task)`, `isSuccessful()` and `getException()`. I am moving the sibling listeners the same way, so they all share one contract.

The logic itself stays as it is, including `onFailure` running once for each failing item. Whatever registers this listener on a task probably needs a look, along with any remaining uses of `q7.d_2` or `q7.i_2`. A test should pin three things down. A successful task marks the item at `index` synced. Only the last index notifies the callback. A failed task calls `onFailure` and logs the task's exception.